During read-aloud, the highlight that follows the speech skips the first line of a paragraph. When a page has several paragraphs, the mark stays on the previous paragraph's last line while the new paragraph's opening line is spoken, and only moves once the voice reaches the next line. The highlight should always sit on the line actually being read, including a paragraph's first line, so listeners can follow along reliably.

The class that splits a page for reading aloud keeps, for each text line, its box and a running offset into the paragraphs' text laid end to end. The speech's character offset is matched against these to find the line being read. Right now each recorded offset is `sb.length()` just after the line is appended, which is one past the line's last character. An offset sitting exactly at that position is at or past the start of what follows. With paragraphs laid end to end, a paragraph's first character can fall there. A lookup that takes the first line whose offset is not below the speech offset then picks the previous paragraph's last line. That is probably why the opening line of a paragraph is never marked.

I'd rather fix the stored value than add special cases in the lookup. So each line records the offset of its own last character, `sb.length() - 1`. Under the "first line not below" rule, every character then lands on its own line: the last character still maps to its line, and the next one moves on. I'll update the class comment to say this, and check that the lookup really uses that rule. Lines within a paragraph are joined by a space. That space now maps to the following line, which is harmless.

The existing test only has a one-line paragraph, so it can't catch this. I'll give the second page two multi-line paragraphs. The test should assert that each paragraph is spoken as one utterance with its lines joined by spaces. It should also record every highlighted rect's top on that page and require the second paragraph's first-line top, taken from the structured text, to appear among them.